LogEvent offers three accessors that all return the same thing: getPayload, getDetail and the inherited getValue. Listeners pick among them at random, which makes the event's meaning look unclear and invites drift. Callers should use a single accessor, and LogEvent should stop offering the redundant ones.

LogEvent extends ValueEvent, and both getPayload and getDetail are final methods that just return getValue(). The class comment even says the payload, or detail, is the value. DeltaListenerImpl reads getPayload in doError, where it passes String.valueOf of the value to fireLogErrorEvent, and in the progress handler, where it casts the value to Integer for fireLogBackupEvent. Other listeners use getDetail. I could keep one alias and deprecate the other, but getValue already exists on the base class and every caller can reach it. So I'm dropping both aliases rather than choosing a favourite.

Once the two methods are gone, every caller has to move to getValue. That includes BackupSetAdapter, BackupSetLogListener, BackupEventHandler, SeedLoad and the anonymous callback in ConsoleEventsTest. Anything left over will stop compiling. Behaviour should not change, because the aliases returned getValue() directly. The Integer cast and the instanceof checks for Throwable and Exception still see the same object. The existing ConsoleEventsTest strings for info and warn should stay the same, which pins down that nothing changed.